After the multi-mode screen is recreated from saved state, for example after a rotation, tapping a mode row such as fan speed fails. The sub-views it relies on are never created in that case. The screen should work the same after recreation as on a first launch.

In MultiModeActivity's onCreate, the four sub-views are created only inside the savedInstanceState == null branch: mFanSpeedView, mBasicVentilationOptionsView, mSensedPresenceOptionsView and mSensedHumidityOptionsView. The existing comment even says these fields stay null after recreation. The show methods and setUnit use them without a null check, so a restored activity probably throws as soon as a row is tapped or a unit arrives. One fix would be null checks in every caller, but that leaves a screen that silently does nothing. I'll create the sub-views on every onCreate, just after setupLayout and before the branch. Toolbar and settings setup stay on the fresh-start path.

DraftShutterModeActivity has the same pattern with three sub-views, so it gets the same treatment, and its setUnit doc comment needs updating. A Robolectric test should open the screen, recreate the controller, settle, tap row 2 and assert that the fan speed seek bar is shown.